A branch module can call `enviaPaqueteOrden_MS` to send a batch of orders to another entity, but the method is an empty stub that always returns null. The caller gets no acknowledgement and nothing is stored or forwarded. The operation needs to validate the requesting branch and the package, then record and forward every valid order. It should return an acknowledgement holding each order with its own status and an overall status, so the branch knows which orders went through and which failed.

Today `enviaPaqueteOrden_MS` returns null, so the branch-facing entry point does nothing. The class already has the pieces needed to build it: `validaPaquete`, `guardaOrden` and `enviaPaqueteOrden`. Other branch endpoints, such as the CLABE generation and the payment filter, start by calling `GeneralForm.validaSucursal` and return early with that code when it is positive. I'll follow the same pattern and return an `ACUSEORDENENTIDADWSModelo` that carries the list and the state.

The incoming orders come from an external branch, so I won't trust their ids or ownership. Before validating, I reset `ordenEntidadId` to 0 so each one is inserted as new. I also resolve the local branch through `SucursalForm.buscaSucursalNumeroClabe` and assign it, and I set the balance catalogue from `GeneralForm.getSaldoOrdenEntidad()`. These steps sit inside a null guard on `lOrden`. The later loop iterates the list without a guard, so it probably relies on `validaPaquete` rejecting a null list with a positive code; I should check that. I also need to check that `validaPaquete` writes a per-order `estadoAcuse`. I rely on that transient field to skip orders that failed validation.

Next, each order still at 0 goes through `guardaOrden(o, 1)`, which I read as marking it outgoing, and the save result goes back into `estadoAcuse`. Orders that are still 0 are collected and sent in one call to `enviaPaqueteOrden`, skipped when the list is empty. Any failure sets the overall state to 51, but the full list is returned either way.

Tests should cover:
- an invalid branch returning its code early;
- a failed package validation returning its code;
- a mixed batch returning 51 and forwarding only the clean orders;
- a clean batch returning 0.